Several job test classes each keep their own way of waiting for AsyncTask work under Robolectric. AvisosJobsTest and ArreglosJobsTest each have a private copy of the same polling helper, and OrdenesJobsTest and EngrasesJobsTest write the loop out inline. The inline loops never assert that the condition was met, so a timeout falls through to a later, less clear failure. I want one shared wait that every job test uses, which fails at the wait itself when the condition never holds.

Today AvisosJobsTest has a private static waitFor(BooleanSupplier). It loops up to 200 times while the condition is false, calls ShadowLooper.idleMainLooper(), sleeps 50 ms each round, and ends with assertTrue on the condition. ArreglosJobsTest has the same helper, and OrdenesJobsTest and EngrasesJobsTest repeat the loop inline without the final assert. The copies will drift apart, and the inline loops can time out quietly.

MainMenu is the natural home for the helper. It is already the shared test utility every job test calls to open the app and pick a menu entry. I move waitFor there as a public static method with the same body, then point the callers in AvisosJobsTest at MainMenu.waitFor: the avisos sync, the closed line's fechaTraspaso, and the llamadas list. The private copy goes away. Its doc comment says "as StartTest waits", which also suggests a separate test base class, but MainMenu already collects shared helpers and needs only the assertTrue, BooleanSupplier and ShadowLooper imports. ArreglosJobsTest drops its copy and its BooleanSupplier import. The inline loops become lambdas, for example waiting until ots.getListAdapter() is not null.

The EngrasesJobsTest payment case needs care. Its loop consumed the started intent with getNextStartedActivity() inside the loop body. A condition with side effects is wrong for a poll that runs more than once, so I check with peekNextStartedActivity() and read the intent once the wait returns. Likewise `ticket` must be effectively final to be used in the lambda, and it is probably assigned inside a try block, so that still needs a look. The existing tests cover the behaviour: they should still pass, and a condition that never becomes true should now fail at the wait.